The paging flag passed into our list-loading code has confusing names. HistoryPerformanceActivity spells it `IsRefresh`, with a capital letter, which breaks normal Java style. Several list screens and their HTTP callbacks call the same kind of flag `isLoadMore`, yet GoodsListActivity stores it straight into `needReload`. That reads as if the value meant the opposite of what it does. Please make the flag's name consistent and true to its meaning everywhere it is passed, without changing how any list behaves.

In HistoryPerformanceActivity, `loadData` takes `IsRefresh`. When it is true, `currentPage` is reset to 1. The flag is then handed to `HistoryArchiveSubscriber`, which probably passes it back into `showListData`. There it picks between `setNewData` and `addData`. On load-more it calls `loadMoreFail` when the bean is null, and it passes the flag on to `updateLoadMore`. The logic is fine; the capitalised name just looks like a type. Elsewhere, GoodsListActivity, FocusPublicAccountFragment and RegisteredMemberFragment override `loadData(boolean isLoadMore)`. GoodsListActivity assigns that value to `needReload`, which only makes sense if true means "refresh". So the name probably describes the opposite of what the base class sends. I still need to check how the base list classes call `loadData` to confirm.

I will rename rather than flip the value. Inverting the boolean would change paging behaviour in every subclass and in `onDataLoaded`, while renaming changes no behaviour. Java parameter names do not affect overriding, so the overrides still match. The callbacks `FocusPublicAccountCallback` and `RegisteredMemberCallback` store the flag in a package-private final field. That field, its constructor parameter, the class Javadoc and the comment in RegisteredMemberFragment all need the new name. Before renaming, I should search for any other code that reads the old `isLoadMore` field.

Since nothing should behave differently, tests should confirm the current behaviour of HistoryPerformanceActivity. A refresh resets to page 1 and replaces the rows. Load-more appends rows. An empty result on refresh clears the list. A null bean on load-more calls `loadMoreFail`.